EDPath's emptiness check is named `isEmpty2()`. The odd suffix suggests there is some other emptiness check to choose from, and it reads badly at every call site. Give it the conventional `isEmpty()` name so the path API reads naturally across the shape, connector and boundary code.

EDPath answers "does this path have any segments" through `isEmpty2()`, which returns whether `m_segments.size()` is zero. Inside EDPath, `append` and `appendPath` use it to return early when the source path is empty. Many callers also use it to decide whether to build fill and stroke nodes, apply transforms, or treat a cached rough path as a miss. These callers include EDShape, EDMMShape, EDConnector, EDMMConnector, EDRelatConnector and EDBoundary. The suffix tells a reader nothing. I plan a straight rename with no wrapper or alias left behind, so one name remains and the behaviour stays identical.

Every caller has to switch to `isEmpty()` in the same step, or the build breaks. That means a project-wide search for remaining `isEmpty2` uses. I also need to check that EDPath doesn't already have an `isEmpty()` with different semantics, and that no subclass already declares one; either would clash with or silently override the renamed method. A test should confirm that a freshly cleared path reports empty, that a path with one segment does not, and that `append` with an empty source leaves the destination unchanged.